The shared hand-written view binding for the call log layouts is named as if it routed audio. It actually just holds a root view, an optional recycler view and a variant number for the call log screen and its rows. The misleading name makes the call log adapter, view holders and fragment hard to read. It should be renamed so that it says what it is.

Today `AudioRouter` in the `layouts` package wraps a root `View`, a nullable `recyclerView` and an int `variant`. Its doc comment says variant 4 is fragment_calls with its callLogsRecyclerView, and the header and ad rows keep only their root. In the adapter's `onCreateViewHolder`, header rows get an `AudioRouter` with variant 0 and wrap it in `LinearLayoutViewHolder`. Native ad rows get variant 1 and use `ConstraintLayoutViewHolder`. Call rows use the generated `ItemCallLogBinding`. Nothing about audio is involved, so the name is just wrong.

I'm renaming the class to `CallLogBinding`, which matches its role next to `ItemCallLogBinding`. I could split it into per-layout bindings, but that would change behaviour and the view holders' casts, and a rename keeps this purely mechanical. The class, its two constructors, both view holders' field and constructor types, and the types of the fragment's `binding` and its locals all change in step. Variants and root casts stay as they are. A build plus opening the call log screen, checking that headers, empty ad slots and call rows still render, covers it. I still need to search for other references to the old name.